If the BLE link drops, or is closed locally, while a write is still waiting for its callback, the proxy keeps treating that write as outstanding. After a reconnect, the next link's writes stall, and the connection-interval packet that a fresh connection should send never goes out. A lost link should drop any pending write state so the following connection starts clean.

The proxy keeps a `writePending` flag that stays set until the GATT write callback arrives. There are two teardown paths. In the local one, we stop TIMER_CONNECT_COMPLETE_WAIT and then disconnect, close and null the static `gatt`. In the other, `onConnectionStateChange` reports STATE_DISCONNECTED. A closed handle never delivers the callback for a write that was in flight, so on both paths the flag stays true. Writes queued on the next connection probably wait behind it indefinitely. I plan to clear `writePending` at both points, right after the timer is stopped. I prefer this to waiting for the callback or adding a timeout, because the link is gone and nothing will answer. The cost is that a late callback from the old handle could clear the flag for a newer write. After close() that is unlikely, but worth keeping in mind. Any queued write data probably also needs a look.

The test should hold the device busy with a read and issue a write that gets no answer. It then reports STATE_DISCONNECTED and releases the hold. After that it reconnects, links, and checks that the connection-interval packet is sent again, so the packet count reaches 2.